The hand-kept ButterKnife view binders for our activities, including the one for MyExchangeAct, cast every result of finder.castView to a concrete widget type. They import the matching widget classes for nothing else. This makes each binder depend on exact widget classes and adds clutter. I want the binders to stop naming widget types and let the generic castView infer each field's type, with binding behavior unchanged.

Right now the MyExchangeAct binder looks up three required views: mv_details_container, gv_base_gridview and layout. It assigns each to its field through an explicit cast to MultipleStatusView, XStaggerView or RelativeLayout. Those casts are the only reason the file imports those three classes. ButterKnife's Finder.castView is generic in its return type, so the field's declared type already drives inference. The explicit cast is redundant, and it must be kept in step with the field by hand. If someone changes a field's type in MyExchangeAct, the binder's cast and import also have to change, which is easy to miss. I'll drop the casts and the now-unused imports. findRequiredView and the id and description strings stay exactly as they are, so a missing view still fails the same way.

The same pattern runs through the other binders: KnapsackAct, EnvelopesRecordAct, CashWithdrawalRecordAct, CommodityAct and CeShiAct. Some of them also carry a pointless (View) cast on findRequiredView, so I'll clean them all together for consistency. A quick check should pin this down: each binder still compiles, and binding a layout still populates every field with the right widget instance.